Some local variable names in ActMainOld are unclear. In gotoSearch, "querystring2" hides that it is the LIKE pattern. In deleteDir, "aChildren" is an awkward name for a single file. The same cleanup is happening across the app (Syncer, ActLogin, FrgHome, ActMain, BaseActivity). These two spots should get descriptive names too. Behaviour must not change at all.

In gotoSearch the query string is wrapped as "%" + querystring + "%" and stored in querystring2. That value fills all three ? placeholders in qsel, which cover the product title, a second table's title and the brand title, each combined with the products `live` = 1 check. The name "querystring2" says nothing about the value being a contains-match pattern, so I'm renaming it to "pattern" and using that name in the three-element qselargs array. In deleteDir, the loop variable "aChildren" reads as plural even though it is one File, so "child" is the better name. The recursion and the delete calls stay exactly as they are.

This is only a rename. I'm leaving the odd parts of deleteDir alone: dir.delete() sits inside the loop, and listFiles() can return null, which the loop doesn't handle. Fixing either would change behaviour, and that belongs in its own change. Both names are local to their methods, so nothing else in this file refers to them, and the other files in this sweep are renamed on their own. There is no new logic, so no new test is needed. If search is already covered, a check that qselargs still holds three identical "%term%" strings would confirm the rename didn't break anything.